The stage layout's object markers and the nest's spawn grid don't draw. Their frame sprites never get an image or a size, either when read from the layout or when copied the way a body is copied. Drawing them then fails or shows nothing. A frame that repeats across columns or rows also shows only its first copy, not the whole grid. These sprites should draw their frame's image, tiled repeatX by repeatY, and report a size that covers the full grid, both when read and after being copied.

Right now `read` in AnimFrame takes `frameIndex` and the optional `repeatX`/`repeatY` bytes. It never resolves the image region, and it never sets `width`, `height` or `vertexBuffer`. `copyFrom` says outright that those four fields are not copied. `onDraw` still uses `image` in both branches, so any frame from the layout, or any copy of one, reaches the draw with nothing to draw. The repeated branch binds `vertexBuffer` and then calls `drawArrays(5, 0, 4)`, which covers a single quad. A grid of more than one copy could never show more than its first cell.

I'll resolve the image in `read` with `Sprite3.regionOf(frameIndex)`, which is the same lookup CounterState needs for its own missing image. The size becomes the frame's width times `repeatX` and its height times `repeatY`. That size probably feeds the bounds that `onTick` computes. For a repeated frame I'll build the buffer once at read time. It holds one quad per copy, laid out row by row, and every quad takes the same texture rectangle from the region's position within its texture. `onDraw` then issues one four-vertex strip per copy. Separate strips keep neighbouring quads from being joined by stray triangles, and each quad's four vertices already line up with that. The other choice is to draw the image once per cell with offset transforms, but that would throw away the cached buffer the draw path is already built around. A single frame builds no buffer and keeps drawing the image directly. The `GeometryData` is freed after upload. The format value 578 is carried through unchanged, though its meaning is unclear.

In `copyFrom` I'll share the image and the buffer instead of rebuilding them, the same way Sprite shares its vertices, and copy `width` and `height` as well. A copy then costs nothing and still draws.

The test should walk the stage layout's nodes and copy each AnimFrame and CounterState the way a body is copied. It should then run `onTick` and `onDraw` on each copy. For the spawn grid, which is one column and two rows of frame 0, the bounds should span twice frame 0's height. The test should also confirm how many sprites were drawn.